After a file save finishes, the web page's callback always gets null data. It cannot tell whether the save worked or where the file ended up. The page needs a result it can check, with a success or failure indicator, a short message, and the saved path.

Right now the save follow-up Runnable in BaseJsWebPresenter$3 calls callbackWithData with null no matter what happened. Only native code uses this.success: the toast shows 存储成功 or 存储失败, and the scan broadcast is sent only on success. The JS side gets nothing to branch on. The existing comment even says the null data comes back whether or not the save succeeded. Other bridge callbacks already reply with an ArrayMap holding a "code" string, such as the share-to-WeChat result with "0". I'll build the same kind of map here: "code" is "0" on success and "-1" on failure, plus a "msg", plus a "path".

On success, "path" is filePath. On failure I'll put callbackId there for now, since filePath may not mean anything when the save failed. Whether pages ignore that field on failure probably still needs a look. The toast and the media-scan broadcast stay as they are, and the broadcast still goes out only on success. A test should save once successfully and once unsuccessfully. It should check code, msg and path in the page's callback for each case, and confirm the broadcast only happens on success.